In the order-my-trip bottom sheet, the cities row for the return leg only appears when the order's info is also present. When the return leg has times but info is missing, the cities never show. The return leg should display its cities whenever it has times, just as the outbound leg does.

Right now the return-leg city row in OrderMyTripBottomSheet renders only when backTripDetails?.hasTimes() == true and also when info on the OrderMyTripUI is non-null. The comment above it says the cities otherwise appear in the row above only when hasTimes is not true. So when hasTimes is true and info is null, the cities are missing from both places. The info check has nothing to do with which row holds the cities. I drop it and key the row on hasTimes() alone. I also rewrite the comment to say the row exists because the big row above holds times, which mirrors the outbound leg. I'm inferring that the outbound leg works this way, so I'll confirm it matches.

I should check whether anything inside the row reads info and relies on the old guard for null safety. If it does, that access needs a safe default. A test should cover a return leg with times and null info and assert that the cities row is shown. It should also cover hasTimes false, where the row stays hidden.